In the custom notification builder, the logging shorthands at the top of the function are named `e`, `d` and `tag`. Reading any `Logger.log` call there means scrolling back to find out what they mean. `e` is also the usual name for a caught exception, and the function already has `catch (ex: Exception)` blocks, so it is easy to misread. I want these locals to carry descriptive names so the log calls read clearly on their own. Behaviour, levels, category and message text must not change.

At the start of `buildCustomNotification`, inside a `CoroutineScope` extension, the function binds `Level.ERROR` to `e`, `Level.DEBUG` to `d` and `Category.FCM` to `tag`. It then passes these to `Logger.log` in four places: two debug lines before the collapsed and expanded `RemoteViews` are built, an error when building the pending intent throws, and an error in the outer catch. That outer catch rethrows `CancellationException` before it logs. The single letters are terse. Because exceptions in this function are bound as `ex`, the name `e` sitting next to a catch clause looks like the exception rather than a log level.

I'm renaming the three locals to `errorLevel`, `debugLevel` and `category` and updating every use. I also considered inlining `Level.ERROR` and `Category.FCM` at each call site, which would drop the locals entirely. That would touch the same lines, though, and would repeat the category in four places. Keeping one local per value leaves the category defined once, which keeps the function's existing structure.

This is only a rename inside one function body. Argument order, message strings, the trailing `null` argument and the cancellation rethrow all stay exactly as they are. Nothing outside the function refers to these locals, so no other file needs to change. It's worth checking that nothing else in scope already uses `category` or `errorLevel`, so the new names don't shadow anything. A test would only need to confirm that the debug and error messages still go out with the FCM category and the same levels. The existing behaviour should cover that without new assertions.